The BLE command handler for the coffee machine connection has several reliability problems. Calling stopPolling() does not actually stop the worker thread while it is blocked waiting for the next command, so the loop can hang indefinitely. Commands that fail parsing, or that target a service or characteristic the device lacks, are not treated as failures. Commands that exhaust their retries are reported as successful, and a command taken when there is no GATT connection is silently lost. The shared date formatter is also used from several threads. Failures should surface properly, and stopping should be prompt.

The worker Runnable loops while handlerLooping is true and not closing, and it calls commandQueue.take() at the top of each iteration. stopPolling() only sets handlerLooping to false. If the queue is empty, take() blocks, so the thread never re-checks the flag and never exits. I need to unblock it without adding a real BLE operation. I'll use a private sentinel BleCommand instance, a read with zero UUIDs and no data. stopPolling() adds it only when the queue is empty. In the loop, an identity check against the sentinel, using ===, skips it with continue, so the while condition is evaluated again and the loop ends. I prefer this to interrupting the thread. An interrupt would also hit whatever BLE wait happens further down and mean reworking exception handling I don't want to touch. A sentinel that is only enqueued when the queue is empty also avoids piling up duplicates across repeated stopPolling() calls.

Next, the disconnected path. When the command needs a connection and bluetoothGatt is null, the code currently does return@Runnable. The command it just took is dropped, and handlerLooping stays true even though the thread is gone. I'll put currentCommand back on the queue before returning, so a later restart can pick it up. I'll also set handlerLooping to false, so the state matches reality. The re-added command goes to the tail, so ordering relative to anything queued behind it changes. Since the thread is dying anyway, that seems acceptable, but it's worth keeping in mind.

Failure signalling is inconsistent in three places. First, a ParserException only logs, and the command then carries on as if it had been handled; marking isShouldCancel on it lets the existing cancel handling deal with it. Second, when the service or the characteristic is not found, only logAdvanced fires. I'll set isCancelled so the reschedule/retry logic treats it as a failure instead of waiting or succeeding by default. Third, when a cancelled command's run count goes past its max_retries, or MAX_RETRIES as the fallback, the code sets isSuccess = true. That tells callers a command that never worked succeeded. It should call onError with an exception saying the maximum retries were exceeded. I still need to check what onError does inside BleCommand, in particular that it completes or notifies whatever waits on the command the same way isSuccess did, so the loop doesn't stall waiting for a result that never comes.

The "no services discovered yet" branch stays as it is. That state is transient, and cancelling there could burn through retries during normal discovery.

Two smaller things. logAdvanced formats dates with a shared SimpleDateFormat, which isn't thread-safe, and it's called from GATT callback threads as well as the worker. Wrapping only the format call in synchronized on the formatter is the least invasive fix. Also, the applyConnectionStatusToCommand catch currently interpolates e.printStackTrace(), which prints to stderr and embeds "kotlin.Unit" in a debug message. Logging at error level with the throwable attached is what was intended.

For tests, I'd pin these behaviours down:
- With an empty queue, stopPolling() makes the worker thread finish within a short timeout, and the sentinel never reaches currentCommand or any GATT call.
- A command taken while bluetoothGatt is null is still in the queue afterwards, and handlerLooping is false.
- A cancelled command exceeding its retries triggers onError and never isSuccess.
- Missing service or characteristic marks the command cancelled.